The outbox sheet still inflates its view through the app-specific generated binding for the outbox list layout. Its layout should come from the shared UI binding library that other sheets are moving to, so the app-specific layout binding is no longer needed for this screen.

Today OutboxFragment extends BaseBindingSheet typed on OutboxListViewBinding, and bindingInflater() returns OutboxListViewBinding::inflate. The help-step fragments and InboxTabsFragment are being moved to shared bindings under app.ui.binding, so this sheet should follow. The shared LinearContainerBinding looks like the right fit for a list container. I am swapping the import, the generic type argument and the inflater reference together, because they have to agree for the override to type-check.

The risk is any place in the fragment body that uses view ids that only exist on the old binding. The sibling fragments needed field renames such as divider and dualViewLeft. I still need to check this file's use of binding and adjust it to whatever LinearContainerBinding exposes. Once the last users are gone, the old layout may be deletable. A basic test should check that the sheet inflates and that refreshOutboxListener and the LoadingView callbacks still work with the new root view.